Several overrides in the overlay ad parser take their argument as a bare `obj`, and across the code base other parameters carry names like `s` that say nothing about what they hold. Readers cannot tell these are ad-server responses or keys without reading the bodies. Rename the parameters to meaningful names with no change in behavior.

In OverlayAdParser, getDelay, toCreative and canParse each receive an Object named `obj`. In practice it is the ad response. canParse checks whether it is a JSONObject with a 200 status, one of the DAU, DCM, DCC or OLAU ad types, a "Success" message and a data object. toCreative casts it to JSONObject and hands it to parseAd, and getDelay ignores it and returns null. Renaming `obj` to `response` states that role at the signature. It is a pure rename, so every condition, cast and return value stays exactly as it is.

Part of the same sweep touches other files. ContentBarCallback.setParameter gets `key` in place of `s`. In ClickEventItem the constructor argument becomes `name`, and since that now shadows the field, the assignment must use `this.name`. OwnerRef becomes VpaidBridge, and every reference and constructor call still needs updating. Java binds overrides by type, not by parameter name, so the abstract declarations in AdParser do not have to match. Existing parser tests should keep passing unchanged. A test is still worth having to confirm that canParse returns false for a non-JSONObject and that ClickEventItem keeps the name it is given.